Several new background callers, among them the feedback screen, the batch action sync and the app update check, need to reach the server from a background thread and check its JSON reply. The shared API thread base class gives them none of this today, so each would repeat the same request and reply handling. The base class should offer a common way to do a GET or POST against a set URL with a bounded reply size, to check that a reply reports success, and to keep a handler for posting results.

Right now ApiThread is only a named Thread with a protected no-arg constructor and JSON helpers further down, such as isSuccess. Each new subclass, for example the feedback thread, would otherwise hold its own URL and size limit, call NetworkUtils directly and repeat the empty-string and JSONException checks. I'll keep the existing constructor and add one that takes a Handler and chains to it, so the thread name stays the same. The handler is protected because subclasses post to it. The URL goes in through setUrl. request() does a GET and request(params) a POST with BasicNameValuePair, and both use one MAX_RESPONSE_LENGTH cap of 512 KB so every caller gets the same bound. IOException is thrown on to the caller instead of being swallowed.

isValidResponse returns false for an empty string or unparsable JSON and otherwise uses isSuccess, so malformed replies are never treated as success. A test should check that empty, non-JSON and non-"success" replies come back false, that a "success" reply comes back true, and that a null url is probably rejected by NetworkUtils.